In AdBanner, the constructor, the init method and the banner-size logic use unclear, inconsistent names: ctid, cid, and utdHeight, which actually holds a screen width. This makes the code misleading to read and maintain. The names should say what the values are, with no change in behavior.

The AdBanner constructor takes an int it calls ctid and passes it to init, which calls the same value cid. init uses it to look up the container view with findViewById. The doc comment also talks about ctid. In the size logic, the result of AdUtils.getScreenWidth is stored in utdHeight. It is then compared against 728 and 468 to pick adHeight of 90 or 60, with 52 as the default set before the checks. Calling a width a height is plainly wrong and invites mistakes in anyone editing the thresholds.

I'm renaming the id to containerId everywhere, including the javadoc, so it matches the container field it resolves to. The width variable becomes screenWidth. The comparisons, the thresholds and the lookup stay exactly as they are. Subclasses such as PromoAdView should use the same parameter name, and other subclasses probably need a look. No test is needed beyond confirming that the banner still chooses the same heights.